The verification listings and totals report mis-merges rows. When a grouped client is followed in the result set by another client with a verification of the same model on the same day, the grouping helpers fold that other client's row into the grouped client's line. The summary-by-project pass does the same across clients that share a project reference. Equipment with no model also breaks the listing loops, because a null model string is compared with equals. Each client, state (new or repaired) and model should get its own line and totals. Meters with no model should list correctly.

The listing routines walk a single ResultSet of verifications ordered by state and model. Helper methods look ahead to merge consecutive rows that belong to the same place and day. The first helper, the one that builds a TR row and accumulates count, service and bills, already checks the location (or the client's grouped flag at getAt(6)), state and model before merging. It does not check which client owns the equipment. So when a client flagged as grouped is followed by another client's verification of the same model on the same day, the grouped flag alone satisfies the first clause and the row gets absorbed. The sibling helper that fills the Map of values checks only the location, or the grouped flag, with no client, state or model at all. It can therefore run across model and state boundaries too.

The fix I prefer is to read the owning client from ":Equipment:Owning Location:Entity" and require it to equal pobjClient.getKey(). I also want the Map-filling helper to use the same full condition as its TR counterpart: location or grouped, and client, and the captured lbIsNew and lstrModel. Capturing state and model from the current row before advancing mirrors the existing TR helper, so the two stay consistent. I could re-sort the query by client instead, but the outer loops are structured around state and model, and a tighter merge predicate is a smaller, more local change.

The project-summary helpers have the same kind of gap. Each one decides whether to stop merging by comparing the ":Reference" project, case-insensitively and with null handled explicitly. Two clients with "OBRA A" therefore collapse into one line. There are three of them: one sets lbContinue on a TR path, one returns true in a do/while, and one sets lbContinue in a value-only path. In each I snapshot the client string from the starting row into lstrClient and also break when it differs from the current row. I use lstrClient.equals(...) there on the assumption that owning location always has an entity. That probably holds, but it is worth confirming, since a null would throw.

Model comparisons are a separate problem. Several loop conditions call prsVerifications.getString(llngColModel).equals(pstrModel). For equipment whose type has no model, getString returns null and this throws. I replace these with java.util.Objects.equals, which is what the TR helper already uses, so null models compare equal to each other and differ from named ones. This covers the do/while terminators in the printing and value passes, and the early return when the model changes.

Edge cases. The grouped client's own rows at different locations must still merge, so the grouped-or-location clause keeps its parentheses and the client check is ANDed outside it. The UUID.fromString on the client column assumes a well-formed UUID, as the location column already does.

Tests should pin down several cases. Meters without a model should be listed, including a mix of repaired and new ones and ones at different clients on one day. A grouped client followed by another client with the same model and day must produce separate lines in both the listing and the project summary (for example "Grupo OBRA A" and "Parque (Norte) OBRA A"). One place with two models on one day must yield separate model sections whose totals are correct. The summary should also split by project within the grouped client ("OBRA A" versus "OBRA D"). The test fixture's Verify overload needs to accept a project reference to set that up.